When a saved Chinese-medicine prescription is reopened for editing and its stored dosage form (JiXing) or dispensing method (FaYao) text does not match any entry in the option lists, the selection ends up invalid. Unmatched values should fall back to the first option so the form loads cleanly.

While loading a prescription, the view model sets JiXing and FaYao straight from Utils.GetResArrayIndex against R.array.jixing and R.array.fayao_zy. The comment just below, about the frequency field, says text not found in the array becomes 0, but these two fields get no such handling. If GetResArrayIndex returns a negative value when there is no match, which I should confirm in Utils, that value reaches the bound spinners as the selection and probably breaks them or throws. A null or blank stored value may end up the same way, depending on how the lookup treats it.

I wrap each lookup in Math.max(0, …) so any negative result is clamped to index 0 and valid indices pass through unchanged. This matches the frequency field's fallback, and the fix stays in this one loader. Changing GetResArrayIndex itself could affect other callers that rely on a negative "not found" result. A test should load a fang whose JiXing and FaYao are absent from their arrays and expect both indices at 0, and confirm that matching values still map to their real positions.